The class holding the content-observer URIs for each table is named ContactColumns, yet it holds no contact columns. It holds one notification URI per table (block, call log, contacts, messages, subscriber and so on). The misleading name confuses anyone wiring observers or notifications. It should be renamed to describe what it actually holds, with no change in behaviour.

Today ContactColumns is a holder of Uri constants, each parsed from an sqlite:// string whose last path segment names a table. Its own comment warns that renaming a segment changes every comparison against these constants. Screens such as PhoneBookFragment register their loader cursors against ContactColumns.CONTACTS, and XUriChangeNotifier maps each UriType to one of these constants. The name suggests column definitions for contacts, which is wrong and sends readers looking in the wrong place. I rename the class to TableUris and keep every constant name and URI string as it is. Only the type name moves, so the values are unchanged and observers and notifiers still match.

The rename touches every importer. That includes PhoneBookFragment, the contact-selection and call-transfer fragments, ContactsFragment, BlockedContactActivity, and XUriChangeNotifier, whose comment also names the class. DataHelper and CommonDataLoaderService probably reference it as well and still need a look. A build that compiles with no leftover ContactColumns references is the main check. A test could assert that TableUris.CONTACTS and the other URIs still parse to the same strings, and that a notify on the contacts URI still reloads the phone book.